The test classes keep their own private copies of the same small helpers. SettingsTest and AdsTest each find the root banner container for an activity. SettingsTest and WinTest each read the label from a ShadowButton by reaching into its second child view. When the layout of ShadowButton or the banner container changes, every copy has to be found and fixed, and the copies can drift apart. I want each lookup defined once, in the shared test host the suites already use, and every suite to go through it. The tests should keep asserting exactly what they assert now.

Right now SettingsTest has a private `banners(HomeActivity)` that returns `findViewById(R.id.root_banner_container)`, and a private `text(ShadowButton)` that casts `getChildAt(1)` to a TextView and returns its text. AdsTest has the same `banners` word for word. WinTest has `buttonText(HomeActivity, int)`, which does the same child-1 cast after looking the button up by id. That makes three test classes with four copies of two ideas. Every one of them hard-codes knowledge of how the app builds its views: the banner container id, and the fact that a ShadowButton's label sits at child index 1. HexyHost's `press` already relies on that same index, because it calls `getChildAt(1).performClick()`. The knowledge is already partly centralised there, and the rest should join it.

So I'm adding two public static helpers to HexyHost. One is `buttonText(ShadowButton)`, and the other is `banners(Activity)`, which returns a ViewGroup. I'm making `banners` take a plain Activity rather than HomeActivity. Nothing in the lookup needs HomeActivity, and the wider type costs nothing, since every existing call site passes a HomeActivity anyway.

For the button text I'm choosing the ShadowButton overload, not WinTest's `(activity, id)` shape. It matches `press`, which also takes the button itself. WinTest can simply pass `activity.findViewById(...)` and let the generic return type resolve to ShadowButton. SettingsTest already holds a ShadowButton, which it fetches through its own `button` helper. That `button` helper stays local, because it is only a one-line typed `findViewById` and nothing else duplicates it.

Then each call site switches to the HexyHost version. That covers the four sound-label assertions in SettingsTest, its banner child-count checks in the remove-ads tests, and the banner checks in AdsTest, including the `assertSame` against the banner's parent. It also covers the two win-screen label checks in WinTest. The private copies go away.

Imports need care. SettingsTest no longer uses ViewGroup or TextView, and AdsTest no longer uses ViewGroup. HexyHost needs both ViewGroup and TextView. WinTest keeps its TextView import, because its own `text(activity, id)` helper stays. I need to check whether WinTest still names ShadowButton anywhere once its `buttonText` is gone. If it doesn't, that import becomes unused.

This is a pure test refactor, so there is no new behaviour to pin down. The check is that every existing assertion still reads the same strings and counts as before: "Sound: On" and "Sound: Off", "Continue", "Play Again", and banner child counts of 0 and 1. That should hold because the extracted bodies are identical to the ones they replace. Running the three suites with no expectations changed is the test. If the child-1 layout of ShadowButton ever changes, there are now two places in HexyHost to update, `press` and `buttonText`, sitting next to each other.